The notification guide activity gets its coroutine dispatcher through holder types with unclear names that the rest of the code is moving away from. It should use the standard kotlinx.coroutines dispatcher types directly. That keeps it readable and keeps it building as those holders go away. The launch behaviour on both the primary and fallback paths must stay the same.

In both the primary path and the fallback path, after `notificationRequested` is set to true, the code reads a local `dispatcher` of type `e_2` from `S_2.a`. That local does not feed the launch call that follows. The launch is `G_2.w(G_2.b(n_2.a), ...)`, with either `GuidePermissionWatcher` or `GuidePermissionCoroutine`. `n_2.a` is the main dispatcher, so the watcher actually runs on Main. I give the local its real type, `CoroutineDispatcher`, taken from `Dispatchers.getDefault()`. I keep it instead of deleting it so the edit stays narrow and the structure of both try blocks is unchanged. Dropping it entirely would also work, since nothing reads it.

Other callers of `S_2` and `e_2` still need a look before those can be retired. The `n_2` holder needs to exist and expose `Dispatchers.Main` so the launch line keeps compiling. A test should pin down three things. The guide coroutine is still launched on the main dispatcher. `notificationRequested` is set only after `startActivity` succeeds. The fallback path still posts `GuideLaunchRunnable` with its 500 ms delay before launching.